Location deeplinks with malformed input misbehave. A non-numeric "lat" or "lon" query parameter makes parsing throw instead of yielding no target. A location string without an opening parenthesis can wrongly produce a name. Malformed links should be ignored or parsed without a spurious name.

In parseLatLonQuery, the lat and lon parameters go through toDouble(). That throws NumberFormatException on anything non-numeric, such as "abc" or an empty value, so a bad link crashes parsing. The null-check that follows already handles missing values by returning null. Switching to toDoubleOrNull lets malformed numbers take that same path, and I prefer that to wrapping the call in try/catch.

The name extraction has an off-by-one. nameStart is indexOfFirst('(') + 1, so when there is no '(' it becomes 0, never -1. The check against -1 therefore always passes, and a string with only a ')' gets a name taken from index 0 up to nameEnd. The guard should compare nameStart against 0. Tests should cover non-numeric lat/lon returning null, "(Cafe)" still yielding "Cafe", and a trailing ')' with no '(' yielding a null name.